The OTP verification screen for the course ad no longer compiles. The shared timer and header components now use different parameter names, and the screen's countdown timers and gradient header still pass the old ones. The screen needs to build again and show the same hours/mins/sec countdown and header image with its dark gradient.

CourseVerifyOtpScreen renders three TimerComponent calls, for hours, minutes and seconds, each with named arguments time and timeType. It then renders a HeaderWithGradient with headerImage and fromColor, followed by a positional height of 150.dp. The component signatures have been renamed. TimerComponent now takes timerText and minOrSec, and HeaderWithGradient now takes image and gradientColor. Named arguments that no longer exist break the build. The user details screen is being updated to the same image/gradientColor/height names, which probably confirms the new HeaderWithGradient signature.

I only rename the named arguments and keep every value as it is: the countDownTimer state values, the "Hours", "Mins" and "Sec" labels, R.drawable.reminder_header, darkBackground and 150.dp. The typography argument and the height stay positional. They come after named arguments, so they still need to line up with their parameter positions. I should check that the new parameter order puts typography third and height third. Otherwise I would name them too. The build succeeding is the real check here. A screenshot test could pin down that the timer labels and the header still render unchanged.